The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint flags these casts as redundant, and they clutter the code. Clean them up across the adapters without changing behaviour.

In the ItemViewHolder constructor of NotifyDetailsRecyclerAdapter, img_message, txt_time, txt_content, txt_title and rlyt_img each get an explicit cast to ImageView, TextView or RelativeLayout. view_space already has none. With a generic findViewById whose return type is inferred from the assignment target, the casts add nothing. I need to confirm the project's compile SDK and support library give findViewById that generic signature, because otherwise dropping the casts breaks compilation. The fields are declared with concrete types, so inference picks the right one. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does today.

The same pattern exists in MessageTabRecyclerAdapter, NotifyRecyclerAdapter, LiveListRecyclerAdapter, SearchRecyclerAdapter and probably other adapters, so I will apply the same edit there for consistency. I am keeping it a mechanical change and not moving to view binding. Nothing new needs a test, but a compile plus a smoke run of each list screen should show the bindings still resolve.